The Robolectric UI tests for the track details screen, and the other screen tests, only check semantics nodes. They never actually draw anything. A screen whose draw code crashes on a real device would still pass. I want each test to render the screens it reaches, the way a device does every frame, so that drawing failures show up as test failures.

Right now TrackDetailsTest opens the details through showDetails: it waits for the track name, clicks it, and advances the main clock by 1 000 ms. Then it asserts on text nodes like "8.000 kHz", "0.1 MB" or "USB DAC". Compose measures and lays out here, but Robolectric's default graphics mode never runs the draw pass. Any fault in a Canvas call, a painter or a drawBehind block goes unnoticed. To exercise real drawing, the class needs @GraphicsMode(NATIVE). A shared drawScreens() helper in the test package then renders every window root into an ARGB_8888 bitmap, skipping windows with zero size. Going through WindowManagerGlobal covers dialogs and popups as well as the activity. I'm not writing a per-test bitmap helper, because the other screen tests (MainActivityTest, LibraryScreensTest, SettingsTest) get the same treatment and should share one helper.

I call drawScreens() in showDetails after each click's clock advance, so each screen it opens is drawn in its settled state. I call it again after each test's final assertions, so the screens the assertions ran against are also drawn. The real check is simply that drawing doesn't throw. There are no pixel comparisons, so the tests stay stable across fonts and hosts. The output-device test draws once the "USB DAC" row is present.